In the network change receiver, the local variable that adds up the connectivity codes is called `outSideActive`. The name suggests something about outside activity, but the variable actually holds a sum of per-network codes. Rename it so the name says what it holds. This matters because readers check it against the `when` branches. Behaviour must not change.

The branch that queries `ConnectivityManager.allNetworks` loops over each network and adds a code for it. A mobile network that is not connected adds 1, a connected mobile network adds 2, and a wifi network adds 4. A `when` on the total then decides which `NetWorkStatus` to post to `NetWorkChangedLiveData`. The comments already describe it as a sum, and one of them notes that unlisted sums such as 3 post nothing. The accumulator, though, is named `outSideActive`, which hints at a flag or a count of something "outside". It is unclear what that refers to, and it makes the `when` cases harder to read.

I'm renaming it to `networkSum` and leaving it as a local `var`. I'm not switching to a bitmask or an enum, because that would change how the cases behave. The early `return` when a network has no info stays as it is, and so do the branch values and the log messages. The variable is local, so nothing outside this method is affected. Tests should confirm that every existing sum still maps to the same status.